Tracker extras get attached to outgoing intents through a helper named StatTracker2, and some call sites use other entry points on it such as track or attachSource. Every caller should go through a single tracker under one name and one method, so launch attribution is recorded the same way everywhere.

In AlbumHomeFragment, when the intent has a non-empty component class name, the code resolves it with Class.forName and calls StatTracker2.putTrackerExtras(intent, activity, callerClass). Only then does it hand off to IntentActionHelper.doIntentAction. Most of the other call sites use the same pattern of putting extras just before startActivity, but they don't all use the same API. One uses StatTracker2.track and another uses StatTracker2.attachSource. That inconsistency is the problem: launch attribution is split across differently named entry points.

I'm consolidating on StatTracker with putTrackerExtras as the only method. Here that means swapping the import and the call and leaving the arguments and the null/empty guard as they are. I'm not keeping StatTracker2 as an alias, because that would preserve the split. The leftover StatTracker2 references in files I haven't updated still need a look, along with its track and attachSource variants, to confirm whether their behavior differs. A test should check that the intent leaving this fragment carries the tracker extras for the caller class.